The view binding for the shop business-hours screen holds its click-target views in fields named only by numbers, such as view2131296991 and view2131297099. No one can tell which field belongs to the "add time" button and which to the right-hand title action without tracing the lookups. The fields should have names that say which click handler each one serves. Binding, the debounced click behaviour and unbinding must work exactly as before.

The constructor looks up tv_add_time and tv_right, keeps each view in a numbered field, and attaches a DebouncingOnClickListener that forwards to onAddTimeClick or onRightClick. In unbind, each field has its listener cleared and is then set to null before super.unbind(). The numbers carry no meaning. A reader has to match each field to the lookup right above it to know which listener unbind is detaching. I'll rename them to addTimeClickView and rightClickView, after the handler each one serves. That is clearer than the resource names, and it agrees with the existing comment that these fields exist so unbind can detach their click listeners. The activity is getting the same kind of cleanup: its picker variables and lambda parameters become startPicker, endPicker, startHour and similar. So this is a naming pass across the screen with no change in behaviour.

Nothing else changes. The lookups, the debouncing listeners, the order of clearing listeners before nulling the references, and the call to super.unbind() all stay as they are. The fields are private, so only this class uses them. The one risk is a missed reference in unbind, and the compiler would catch that. To test it, I'd bind and unbind the activity. After unbinding, both views should have no click listener. Rapid taps on the add-time button should still open only one start-time picker.